Several view models keep their screen labels and flags in an observable holder type named `h0.l_2`, whose update method is called `j`. Nobody can tell from those names what the type is or what calling it does. We want these UI state holders to use the standard data-binding observable field, with its usual `set` call, across the paid-farm detail screens, the ecommerce landing screen, the crop-details screen and any other screens that use the same holder. Every screen must look and update exactly as before: the same starting values, the same labels filled in, and bound views still refreshing when a value changes.

Right now each UI state class builds its observable labels as `l_2("")` and its flags as `l_2(false)`. The view models push values into them with `.j(...)`. In `TorriVioActivityDetailsViewModel.loadLabels` that means the no-internet hint, which comes from `TranslationStore`, plus ten labels from `userRepository.getLanguageMappingData`. The same pattern appears in the Wbda details view model, `EcommerceLandingViewModel` and the Java `ZaldeVioViewModel`. What `l_2` is and what `j` does is unclear from the names alone. From how they are used, it is probably an observable value holder with a setter. Anyone reading these classes has to guess that, so I want a type whose meaning is obvious.

The natural replacement is `androidx.databinding.ObservableField`. These classes already use `ObservableBoolean` right beside the `l_2` fields, so data binding is already a dependency and the layouts already read observables. I prefer that to moving to LiveData. The fields are consumed through data binding, and a switch to LiveData would change how layouts observe them and would need lifecycle owners. Keeping the swap one-for-one means each constructor call becomes `ObservableField(...)` with the same initial value, and each `.j(x)` becomes `.set(x)`. Which key feeds which field stays exactly as it is. A few pairings look odd, such as the Wbda `noInternetHint` receiving the chemical-management key. That deserves its own look later rather than being mixed into this change.

There are a few type details to watch. In Kotlin, `ObservableField("")` infers `ObservableField<String>`. The flags `complianceState`, `complianceFlag` and `premiumUserFlag` become `ObservableField<Boolean>`, not `ObservableBoolean`. Any layout expression that treats them as booleans should still work through data binding's unboxing, but I should check the bindings. The Java `Labels` class declares raw `ObservableField` fields and getters. That compiles, but it loses the type. Adding `<String>` would be cleaner if the call sites allow it. The plain `var` strings, such as `activityPerformedLabel` and `recommendTitle`, are not observables, so this change does not touch them. The comment in the activity details state already notes that reassigning them raises no notification.

Beyond the files I am editing, I need to find every other reference to `h0.l_2`, including any reads. If code calls a getter on `l_2` under some other short name, that call must become `get()`. I also need to check that the XML bindings referencing these fields still resolve with the new types. Each import of `h0.l_2` gets replaced by the androidx import. Once nothing references the old type, it can probably be dropped entirely, but only after a project-wide search confirms there are no users left.

Null handling matters too. `getLanguageMappingData` may return null for an unmapped key, in Java terms. `ObservableField.set` accepts null, and data binding renders a null string as empty text. So the behaviour should match whatever `l_2` did, though I cannot be sure of that without checking.

A test should pin down the starting state and the fills. After constructing each UI state, every label's `get()` should be "" and every flag should be false. After `loadLabels` with a stubbed `userRepository` and `TranslationStore`, each field should hold the value mapped from its specific key. A property-changed callback registered on a field should fire when `loadLabels` sets it, which proves bound views will still refresh. For the ecommerce screen, `premiumUserFlag` should be false when `dataManager.getUser()` returns null and true for a paid user.